The question screen and the other quiz screens reach their layouts, views, drawables and sounds through a set of hand-kept holder classes in com.dorvolin.core, such as IdRes, LayoutRes, AppIcons and RawRes. Their names often differ from the actual resource names in the XML and raw folders, so every lookup needs a mental translation, and tooling can't link code to resources. I want these screens to refer to resources directly through the project's standard Android R class, under their real resource names, with the screens looking and behaving exactly as they do now.

Right now QuestionFragment imports AppIcons, IdRes, LayoutRes and RawRes and uses them for everything: inflating activity_question, finding the image, question text, four option buttons, explanation button, text and layout, and the banner AdView, plus the correct/wrong option backgrounds, the Glide placeholder and the three sound effects. The holder names are aliases. IdRes.view_image stands for the image view, IdRes.question_text for the question view, IdRes.option_a through option_d for the buttons, and RawRes.skip_question for a skip sound. None of these names tell me what the view id or file is actually called. That is the core problem: a second naming scheme sits between the code and the resources, and it has to be kept in sync by hand.

The fix is to import com.dorvolin.core.R and use R.id, R.layout, R.drawable and R.raw with the real names. I'm not adding another wrapper or renaming the XML ids to match the aliases. Renaming resources would touch many layouts and risks breaking references elsewhere. Going straight to R removes the indirection and lets the IDE and lint follow each reference to its resource. For each alias I need to confirm the real name. view_image becomes question_image, question_text becomes question, option_a through option_d become optionA through optionD, explanation_button becomes add_explanation_button, and banner_ad_view becomes adView. Skip_question becomes R.raw.skip_sound, and AppIcons.placeholder becomes R.drawable.placeholder. The explanation container is really named explation_layout. I keep that misspelling as it is, because it has to match the XML, and fixing it here would break the lookup.

One subtlety is the onClick dispatch. In a library module the R fields are not compile-time constants, so a switch on view.getId() would not compile. The fragment already compares ids with an if/else chain, and that keeps working with R.id.optionA and the rest, so I leave its structure alone. The same goes for the setOnClickListener(this) wiring and the comment saying that ids other than the four options are ignored.

The behaviour has to stay identical. The image view starts hidden and is shown only when there is an image, in which case the question text is hidden. The explanation layout is hidden until an option is picked. The ad view loads an ad for non-premium users and is hidden for premium users. The correct and wrong backgrounds and the white text still apply. Only the resource references change. Because populateViews swallows exceptions, a wrong id would show up as a silent null rather than a crash, so each mapping needs care.

The same migration runs across the other screens that use these holders. PlayQuizActivity also uses AnimRes, AppColors, IntegerResources, MenuRes and StringRes. QuestionOfDay maps names like btnHome to home_button and the blink animation to share_button_anim. VideoAdapter maps image_placeholder to R.drawable.placeholder. Once nothing references the holder classes, they can probably be removed, but that still needs a project-wide look first.

A test should inflate the question fragment and assert that every looked-up view is non-null. It should check that tapping each option routes to the matching button and applies the correct or wrong background. It should also confirm that the correct, skip and wrong sounds and the placeholder drawable resolve to existing resources. A check that the premium path hides the ad view would catch a mismapped adView id.